The account and user models pass their encrypted fields (email, first and last name, phone, UPI id and name, and on the user also the key, mobile number and name) to the preference helper's decrypt and decryptString calls with the two arguments in the wrong order. The app signature goes where the field value belongs, and the field value goes where the signature belongs. As a result, reading a field back after setting it does not give the value that was stored. Every one of these getters and setters should pass its arguments in the order the helper expects, so that storing a value and reading it back round-trips.

In ABAccount, the getters for emailId, firstName, lastName, phone, upiId and upiName return AppPreferences.getInstance().decryptString(getAppSignature(), field). The matching setters store AppPreferences.getInstance().decrypt(getAppSignature(), value). The User model follows the same pattern for email, firstName, key, lastName, mobileNumber, name and upiId. Every call puts the app signature first and the field value second. The other fields, such as gender, primeExpiryDate, zip, postalAddress and stateCode, are plain pass-throughs and are not involved.

The order looks reversed relative to the helper. Both decrypt and decryptString probably take the data as the first parameter and the signature as the second. With the current order the helper transforms the signature using the field value as its key, so what lands in the column, and what comes back out, is not derived from the field at all. That fits the symptom of getters not returning what the setters were given. Before I edit, I will confirm the parameter order on AppPreferences.decrypt and AppPreferences.decryptString.

The fix I want is to swap the arguments at each call site so the field or incoming value comes first and getAppSignature() comes second. I am keeping which helper each side calls as it is: decrypt in setters, decryptString in getters. The class comments describe exactly that pairing. The naming is unclear to me, but changing it is a separate question from the argument order. Another option would be to change the helper's signature to match the callers. That would silently affect every other caller of AppPreferences, so fixing the model call sites is narrower.

A few edge cases need attention. Any field can be null, for example an account without a UPI id. Today a null value sits in the signature's slot, and after the swap it sits in the data slot, so I need to check that the helper tolerates null data instead of throwing from a getter. Rows already persisted through Sugar were written with the old argument order, so their stored columns were produced from the signature, not from the user's data. After this change those rows probably won't read back meaningfully. I can't reconstruct them from the model alone, so re-syncing or re-saving affected records needs a decision outside this edit. The User model also has an isEncrypted field, which may be relevant to how stored rows are treated, and that needs a look.

Both models have to change together, and every transformed field in each must be consistent. A getter that uses the new order paired with a setter that uses the old one would still fail to round-trip. I should also search the rest of the project for other calls to decrypt and decryptString with the signature first, because the same mistake is probably repeated elsewhere.

A test should set each transformed field on a fresh ABAccount and a fresh User, read it back, and assert that it equals the input. It should cover ordinary strings, an empty string and null. A save-and-reload through Sugar would pin down that the persisted column also round-trips, and a simple field like gender can stay as a control that returns exactly what was set.